The business filling screen for a real-named shop needs a test that covers a filing already under review. When the screen opens with AuditState "auditing", pressing the next-step button must not send the filing again or move to another screen. It should show the toast "审核中，请稍后再试" instead. Otherwise a shop could submit the same filing twice while it is still in review.

The existing tests in this file drive BusinessFillingActivity against the stub server and check what it files, such as the address fields, BANKACCOUNT and MCC. Nothing yet exercises the screen when it opens with an audit already running. The activity probably reads the AuditState extra from its intent and guards btnNextStep, but no test holds that guard in place. I am adding a test rather than touching the activity: launch it through Robolectric with an Intent carrying AuditState "auditing", click btnNextStep, and check the outcome.

The test should pin down three things. The exact toast text "审核中，请稍后再试" shows, checked through ShadowToast.showedToast, which needs the ShadowToast import and assertTrue. The stub server's store holds no ylReport for the shop. No next activity is started. Checking both the server side and the navigation side matters, because a guard that shows the toast but still falls through would pass a toast-only check. The test needs no form input, since the guard should act before any validation. No other file changes.